The alloy furnace block class has some small readability problems. The block-replacement override calls its final boolean parameter `dunno`, which tells a reader nothing about what the flag means. The particle code that places the side flames wraps the direction step in explicit `(double)` casts and extra parentheses that add nothing. I would like this tidied as part of a wider readability pass over the alloy furnace code. The flag should get a name that says what it is, and the redundant syntax should go. Dropping items, firing neighbour updates and spawning particles must all behave exactly as they do now.

Today `method_9536` on the furnace first checks whether the block itself changed. If it did and the block entity is a `class_1278`, it scatters the inventory and calls `method_27354` on the furnace entity at the block centre. It then calls `method_8455` on the world. On every path it forwards its final boolean, currently named `dunno`, to `super`, and it does so last. That parameter most likely marks whether the block was moved rather than broken outright, so I'll rename it to `moved` and update all three `super` calls to match. The rename is local: it changes no signature type and cannot change overriding, so callers are unaffected.

In the particle method, `sideFlameX` and `sideFlameZ` take the direction step from `method_10148` or `method_10165` and multiply it by `0.52d`. Because `0.52d` is a double literal, Java already widens the int operand, so the `(double)` cast and its surrounding parentheses are redundant. Removing them keeps the result and the ternary's type the same. The `randomP` branch and the `flameY` range are untouched. I'm choosing to strip the syntax rather than pull the offset into a helper, because the expression is one line and its existing comment already explains the 0.52 offset.

This fits the same readability pass elsewhere. The controller uses named slot constants and clearer loop variables. The entity's slot constants become package-visible so the controller can reference them. The display class loses a redundant cast and a temporary list. In this file nothing else has to change. No behaviour shifts here, so a test would only need to confirm two things. First, breaking the furnace still drops its contents and fires the neighbour update. Second, replacing it with the same block keeps them. Existing gameplay checks should cover both.